The binding implementation for list_item_two_line is called ListItemViewHolder, a name that sounds like a RecyclerView view holder rather than a data binding. Give it a name that clearly marks it as the implementation of ListItemTwoLineBinding, so readers and the mapper can follow the link between the two.

In DataBinderMapperImpl, case 14 checks for the "layout/list_item_two_line_0" tag and builds a ListItemViewHolder from the component and view. That class is final and extends ListItemTwoLineBinding, so it is the binding implementation, but its name hides this. The abstract base's doc comment also says ListItemViewHolder does the binding. I am renaming the class to ListItemTwoLineBindingImpl so it follows the base-plus-Impl pattern.

The rename has to reach everywhere the old name appears. That means the class declaration and constructor, the import and construction in the mapper, and the base class comment. The invalid-tag exception in case 14 stays as it is. Nothing in the behaviour changes: the constructor arguments, the dirtyFlags field and the mapBindings call remain the same. Other references to ListItemViewHolder in the project still need a search. A test should inflate list_item_two_line through the mapper and check that it returns a ListItemTwoLineBindingImpl.